Several Robolectric tests need to open the screen the app has just started and tap Save before any of that screen's lists arrive. NotesTest, AddMeetingTest and EditCorprateTest each build that screen by hand. Each one waits for the next started intent, builds the activity from it, and drives it through its lifecycle. The two company-form tests likewise repeat the gallery logo pick and the no-file-path picture setup. This copying is noisy and easy to get subtly different between tests. I want one shared way to open a just-started screen without running the main looper, and one shared way to feed a logo pick, so the tests read as the user's steps.

Today NotesTest's saveAsItOpens takes a Class<T>. It pulls the next started activity's intent through Host.await on the application shadow, then calls Robolectric.buildActivity(type, intent) and runs create, start, postCreate(null) and resume. Only after that does it tap Save and check the "Байраа сонгоно уу." toast. AddMeetingTest and EditCorprateTest inline the same steps. The point of all of them is that the main looper has not run since the screen asked for its lists, so the controller must be built without advancing it. Host.next() would probably let the lists arrive, which is why these tests bypass it.

I'll give Host an opening() that returns the ActivityController<T> for the next started activity, already resumed and without idling. Returning the controller rather than the activity matters for NotesTest, which still calls visible().topActivityResumed(true) on it after the Save tap. The others just call get(). T is inferred from the assignment target, so saveAsItOpens loses its Class parameter. AddMeetingTest and EditCorprateTest use an explicit type witness, Host.<AddMeeting>opening(). That leaves the Robolectric import unused in these files, and the Intent and RuntimeEnvironment imports unused in NotesTest and AddMeetingTest, so they go. The comments about the looper shrink to the user-facing point.

Separately, EditCorprateTest's private pickLogo and both forms' inline picture-without-path setup move into ForResult as pickLogo and pictureWithoutPath. ForResult already handles results handed back to a caller, so they fit there. Its header comment needs widening to mention the gallery pick. The tests should keep asserting exactly what they did. That means the toast text, not finishing, and the logo staying GONE, so the refactor can't change behaviour, only who builds the screen.